Two methods in IDataModel use misleading local names. The CommandLine built from the model key is called `versionConfigured`, though it has nothing to do with versions. The string that collects the rendered list items is called `code_ln`, which says nothing about what it holds. Please rename these locals so they describe their contents and the code is easier to read. Behaviour must not change.

In both methods that split `model.key` into at most two parts and build a CommandLine from the result, the instance is stored in a local named `versionConfigured`. Neither method does anything with versions. One method sets the source's mode to "h" and returns the source. The other just takes the source as `content`. Later in the second method, a local `code_ln` collects the output of `pageMaker.renderItem` for each pair, with `j` stepping by 2 up to `itemsCount`, and is then passed to `LocatorPages.wrapList`. The name suggests code lines, but the string actually holds the list items of the HTML. Both names make the code harder to follow than it needs to be.

I'll rename the CommandLine locals to `commandLine` in both places so they match the type and what they represent. I'll rename `code_ln` to `listItems`, which matches how it is consumed by `wrapList`. These are all method-local variables, so nothing outside these methods references them and no other code needs to change. The exception handling, the `nearIndex` assignment, and the numbering via `i++` stay exactly as they are. No new test is needed, though existing tests that render this HTML should still produce identical output.